The inspection item service names its injected dictionary service field `dictDataSrevice`. The misspelling is repeated at every call site that looks up the unit/specification, sample type and inspection category dictionaries. Another service has the same typo, and the codebase has other small naming and style problems elsewhere. The field should be spelled `dictDataService` so the code reads correctly, is easy to search, and matches naming across services. Injection, the dictionaries looked up and the labels filled in must all stay exactly as they are. Only the name should change.

The service class holds an `@Autowired` field of type `TDictDataService` named `dictDataSrevice`, with the letters transposed. `fillDict` uses it three times to build the `inspectUnit`, `sampleType` and `inspectCategory` maps from the distinct non-null values on the item VOs. A second method, which loads items with `listByIds`, uses it twice for `inspectUnit` and `inspectCategory`. `medicalInsuranceCodeStatistics` uses it once more for `inspectCategory` and sets `drugTypeName` from the result. Nothing here is broken at runtime. The name is just wrong, so anyone searching for `dictDataService` misses these uses, and the typo keeps being copied.

The fix is a rename of the field and of every reference to it in this class, nothing more. I considered leaving the field and adding a correctly named one beside it. That would leave two handles to the same bean and solve nothing. Switching to constructor injection to match the instrument service, which uses `final` fields, would also be a larger and unrelated change. The field is `@Autowired`, and Spring resolves it by type. With a single `TDictDataService` bean, the new name does not affect wiring. If there were several candidates, by-name matching could matter, so it is worth checking that the project has only one implementation or that a primary one is marked.

I need every reference changed in the same edit. A missed one will not compile, so the compiler catches gaps within this file. Reflection or string-based access to the field name would not be caught that way. That seems unlikely for a private field, but a quick search for the old spelling across the project is cheap. The instrument service has the same misspelled field, assigned through its explicit constructor, and it needs the same rename there, including the constructor parameter and the assignment. The other tidy-ups going in alongside are independent of this one: parameter names that now match their Javadoc, `crateOrder` renamed to `createOrder`, and inlined return variables.

As for edge cases, the dictionary keys and the streams feeding them stay exactly as they are. Empty lists, null-filtered values and missing map entries keep their current behavior, because only the identifier changes.

A test does not need anything new beyond confirming that behavior is preserved. The existing tests for `fillDict`, the `listByIds` path and `medicalInsuranceCodeStatistics` should still pass with a mocked `TDictDataService`. A test should check that `getDictValueMap` is called with the same dictionary keys and that the labels land on the right fields. A context-load test should also confirm the bean still wires.